StarAnimator, along with many views, adapters and helpers across the app, gets its dp-to-pixel conversions from the catch-all CommonUtils class. That class mixes unrelated helpers, so display-sizing calls are hard to find and tie every UI component to it. The display conversions should come from one dedicated display helper, and every caller should be updated consistently. Rendered sizes must stay exactly the same.

In its constructor, StarAnimator sets eight flight offsets for its four stars with CommonUtils.dip2px. Each star gets equal X and Y values so it moves on a 45-degree path: 40, 29, 30 and 14 dp. It then reads the context from leftLayout. Nothing is broken here. The need is organisational: density conversion sits in a grab-bag utility, and the same pattern repeats in many classes, including LimitHeader, the c2c adapters, BarUtils and PriceFormatter. Other classes also route findView and integer parsing through the same helper. The plan is to point these calls at DisplayUtils in com.valsaro.minebex.utils, adding the import to each file, instead of wrapping or delegating inside CommonUtils.

For this file the change is mechanical. I keep the single-argument dip2px(float) form and the same dp values, so the offsets should come out the same as long as DisplayUtils.dip2px converts the way the old method did. That still needs a look, along with whether DisplayUtils offers both the context and no-context overloads the callers use. Static initialisers such as LimitHeader.itemGap run at class load, so DisplayUtils must be able to resolve density then, as CommonUtils presumably could. A test should check that the converted offsets for a given density match the previous values. Any remaining CommonUtils import here should be checked for whether it is still needed.